The network model classes, ChatWidgetData among them, map their JSON keys with a project-local `JsonKey` annotation. We want them to carry standard Gson field-name annotations instead, so that Gson serialization and deserialization honour the snake_case and camelCase wire names ("instance_id", "msg_id", "assignmentId") rather than the Java field names.

Right now every field in ChatWidgetData except CREATOR is tagged with `@JsonKey("...")` imported from `unnamed`. The same is true of ChatUpdateWidgetData, ChatWidgetLinkJson and the assignment and client-service request and response models. Where a Java name differs from its wire key, such as instanceId against "instance_id" or msgId against "msg_id", the mapping depends on whatever reads `JsonKey`. With Gson, which honours its own `SerializedName`, those fields would probably bind under the Java names and come through as null or be sent under the wrong key. The cleanest fix is to swap the annotation one for one and keep every key string exactly as it is. I'm not writing a custom FieldNamingStrategy that reads `JsonKey`, because that keeps a nonstandard dependency alive.

The key strings, the field types, the boxed `Boolean illustration` and the Parcelable creators all stay as they are. The other imports from `unnamed` (RuntimeChecks, the creators) still need them. Other files use `JsonKey` too, so the swap has to reach them as well, and afterwards I should check whether `JsonKey` is still referenced anywhere. A test should round-trip ChatWidgetData through Gson and assert that "instance_id" and "msg_id" fill instanceId and msgId, and that a missing "illustration" leaves it null.